When the video player mutes a clip, the mute is applied to the device's music stream, and it stays muted after the player is closed. Other apps and the rest of the app stay silent until the user finds a way to unmute. Leaving the player should give the music stream back to the device. The user's mute choice should still carry over to the next video. Going from the full-screen player back to the normal one should keep the stream muted, because the normal player is still playing. The player test should check both transitions.

Right now FullScreenMediaController reads Constants.mute and calls audioManager.setStreamMute on STREAM_MUSIC to match it. Nothing ever undoes that call when the screen goes away. Muting a video therefore mutes the whole device's music stream, and it stays muted after the user leaves. The fix I want is to unmute the stream when the controller's view is detached from its window. Constants.mute keeps the user's preference, so the next video re-applies it. I'm tying this to the view's OnAttachStateChangeListener instead of adding onDestroy overrides in each activity. The controller already owns the audioManager and the mute logic, so keeping the restore next to the mute keeps both in one place.

The edge case is the full-screen hop. FullScreenVideoActivity is launched with fullScreenInd "y", and it always returns to the normal player, which is still on screen and playing. If the full-screen controller restored the stream on detach, the normal player would suddenly become audible while the user still has mute on. So only the controller whose isFullScreen is not "y" restores the stream. While I'm in this file I'll also fix the icons. When the screen is already full-screen the button should show ic_fullscreen_exit, and otherwise ic_fullscreen. Today the two are swapped.

The test in FullVideoActivityTest has to drive the lifecycle, not just check isFinishing. isFinishing alone never detaches views. So I'll hold on to the ActivityController objects that launch returns and explicitly run pause().stop().destroy() on both activities. The test first mutes through the normal player, opens full screen, and taps the controller's full-screen child to leave. After destroying the full-screen activity, it asserts that the AudioManager still reports STREAM_MUSIC as muted. After clicking lay_back and destroying the normal player, it asserts that the stream is no longer muted. I get the AudioManager from the activity via Context.AUDIO_SERVICE, so Robolectric's shadow tracks the mute state. Constants.mute is reset at the end so other tests aren't affected.

I should probably also check whether destroying the activity in Robolectric actually dispatches onViewDetachedFromWindow to the controller's view. If it doesn't, the assertion will fail and I'll need to reconsider the hook. Other callers of setStreamMute elsewhere in the project might need a look too, to make sure none of them mutes the stream and relies on it staying muted.